When a map georeferenced by state (the "Admin 1" service) is saved and reopened, the map comes back with no shapes. The document reopens with the Admin 1 service selected, but it no longer knows which table column holds the state names, so no row is matched to an outline. Users then have to pick the names column again by hand every time they open the file. Saving should keep that column choice, so a reopened state map draws each row's state outline exactly as it did before it was saved.

Today saveGeneralSettings writes the colour, size and height columns and one "georeferencing" attribute holding the service's toString(). On load, the code walks the services from CartoPlotGeoReferencingServiceFactory, matches one by that name and hands it to model.setGeoReferencingService. For most services the name is enough. Admin1GeoReferencingService is different: it also carries a foreign key index, the column of state names set through setForeignKeyIndex. That value is never written, so after reopening the factory's fresh Admin1 instance has no column and finds no geometry for any row.

The fix is a second attribute on the Settings element, "georeferencingColumn". I write it only when the service is an Admin1GeoReferencingService and getForeignKeyIndex() is non-null. Storing it through toString() works because the test sets it to a column name string. On load, before calling setGeoReferencingService, I set the column on the matched Admin1 instance when the attribute is present. I could encode the column inside the "georeferencing" value instead, but then name matching against toString() breaks and older files become harder to read. A separate attribute that may be missing keeps older documents loading as before, with the service chosen and no column set. The column has to be set before the service goes to the model, because the model probably reacts to the new service right away. I still need to check whether setForeignKeyIndex looks the name up against the table model and how it handles a column that no longer exists.

The test opens states.csv and takes the Admin1 service from the factory list at index 5. It sets its column to "State", saves to an .mcp file and reopens. Then it checks that the service is still called "Admin 1" and that getGeometry returns non-null for rows 0 to 2. Checking geometry rather than just the name is what shows the map is actually drawn again.